In the history list, the long-press menu mislabels bookmarked entries. For an entry whose URL is already bookmarked, the edit item reads "Add bookmark", yet choosing it opens the bookmark editor's remove form. It should read "Remove bookmark". Also, the history action that goes through the share path should put a shortcut to the page on the home screen instead of opening the share sheet. Users should get what the menu promises.

In onCreateContextMenu, when item.selected is true, the code finds context_menu_edit_history_item_id and sets its title to R.string.add_bookmark. The old comment says that flag means "relabel to add bookmark". But selected actually marks a URL that is already bookmarked, and onContextItemSelected opens the editor's remove form for it. So the label contradicts the action. I am setting the title to R.string.remove_bookmark and rewriting the comment to say why. Unselected entries keep their default title. shareUrl currently calls BrowserUtils.shareContent. Shortcut creation is leaving the controller's ShortcutHelper, so I am pointing it at BrowserUtils.addHomeShortcut with the same arguments. I still need to check which menu item reaches shareUrl and whether the method name should change to match.

While I am here, I am renaming the anonymous-looking listener classes to names that say what they do. AdapterItemForwarderA becomes HistoryItemClickListener for list clicks. OnButtonClickListener becomes ChoiceDialogListener for the clear/choice dialog buttons. Both class files need the matching rename. Tests should check three things: a bookmarked entry's menu shows the remove label, an unbookmarked one does not, and the affected action creates a home shortcut rather than a share intent.